When recording fails to start, for example because the microphone is busy or the output folder can't be written, the app only logs the error. The buttons still show the recording state and nothing is actually recording. A failed start should reset the UI so the user can try again.

Right now the prepare/start block catches IllegalStateException and IOException separately, and each handler only prints the stack trace. By then the buttons have already switched to recording, and `recorder` stays non-null holding a MediaRecorder that never started. So the user sees a Stop button for a recording that doesn't exist. Pressing Stop probably calls stop() on a recorder that never started, which can throw again. Other runtime failures from start() aren't caught at all and would crash.

I'll merge the handlers into one catch of RuntimeException | IOException, which also covers IllegalStateException. The handler releases the recorder, nulls the field, and calls enableButtons(false) to put the buttons back, and I'll update the comment to match. I still need to check that enableButtons(false) is the idle state and that the Stop path treats a null recorder as nothing to stop. A test should check that a failed start leaves `recorder` null, leaves the buttons idle, and allows a fresh attempt.